Two methods in the Kernel class carry needless local variables. doSetKeepScreenOn copies its parameter into a final local only so the Runnable can capture it. getTotalMemorySize declares totalSize as zero and then overwrites it straight away. Tidy both so they read plainly, without changing behaviour.

In doSetKeepScreenOn, the parameter set is copied into a final local, shouldSet, and the UI-thread Runnable reads that local when it calls setKeepScreenOn on the content view and when it adds or clears FLAG_KEEP_SCREEN_ON on the window. The copy exists only to give the anonymous class a final variable. Marking the parameter itself final does the same job, so the Runnable can use set directly. The value is captured at post time exactly as before, and the work still runs later on the UI thread. I'd rather do that than keep the alias, because two names for one value make readers wonder whether they ever differ.

In getTotalMemorySize, totalSize is set to 0 and then at once reassigned from getTotalMemoryFromActivityManager, so the first assignment is dead. Declaring it at the call keeps the later check for 0, which falls back to /proc/meminfo, exactly as it was. No callers change. A test should confirm that keep-screen-on still toggles both the view property and the window flag, and that the memory fallback still triggers when the ActivityManager path returns 0.